In PacketFactory.create, the XmlSerializer that builds outbound packets sits in a one-letter variable named z. The name says nothing about what the object is and makes the method harder to scan and review. The local should get a descriptive name, with no change to the XML that is produced.

Right now create makes an XmlSerializer with Xml.newSerializer(), stores it in z, and writes into a StringWriter. It opens the tag, writes each attribute pair whose value is not null, lets each XmlItem serialize itself, then closes the tag and ends the document. Every step goes through z, so a reader has to track back to the declaration to know what z is. I'm renaming it to serializer. That is the obvious name for the type, and it matches what XmlItem.serialize accepts.

This is a pure local rename and nothing else moves. The attribute loop with its step of two and its null check stays the same, and so do the order of the calls and the value returned. Because the variable is local, callers and other files need no change. No new test is needed. An existing or simple test that checks create still produces the same XML string for a given tag, attributes and items is enough to confirm the behaviour hasn't shifted.